When a user reaches the onboarding greeting without a stored first name, the title is built with an empty name and reads awkwardly. The title should instead show a proper greeting with no name, such as "Hello!", and still greet by first name when one exists.

Right now the `title` LiveData in `UserOnboardingGreetingViewModel` maps the stored user to `user?.firstName ?: ""` and always formats `app_user_onboarding_greeting_title` with that value. When there is no user or no first name, an empty string goes into the format argument, which probably leaves odd spacing or punctuation around the gap. New accounts reach onboarding before they have entered a profile, so this is the common case, not a rare one. Trimming the formatted result would not fix it, because where the placeholder sits in each translation is unknown. A separate no-name string resource that translators can word naturally is the cleaner choice.

I'll branch on `nameString.isBlank()` and not only on emptiness, so that a whitespace-only first name also gets the no-name greeting. The new resource has to exist in the default strings file and probably in every localization. The KDoc should describe the new behavior. A UI test should sign in as a user with no first name and assert that the onboarding title reads "Hello!".